Network-availability checks are scattered across screens that depend on NetworkUtils2, imported from two different packages (network and utils). We want every screen to use one shared helper from the mobile tool package, so offline handling is consistent and the legacy dependency can go.

In SearchResultPressProductActivity, when a response carries an errorResponse, the code asks NetworkUtils2.isNetworkAvailable(this) which branch to take. With the network up, it keeps any shown items and sets type 9 only if the list is empty. Offline, it hides the list, sets type 5 and shows a toast. Many other screens make the same call, some importing network.NetworkUtils2 and some utils.NetworkUtils2. That split is the problem: two utilities with one name, and a dependency we want to drop. I am switching every call site to NetWorkHelper.isNetworkAvailable from com.seldetra.mobile.tool, which takes the same context argument, and leaving the branch logic alone.

A wrapper around the old class would keep the dependency, so I am not doing that. Still to check: whether NetWorkHelper handles a null context the way the old call did, because NewBookFragmentRefreshListener passes fragment.getContext(). Also, no leftover NetworkUtils2 imports may remain in the other files. Tests should fix both error branches: online with an empty list gives type 9, and offline gives type 5 plus the toast.